Several places that open the home screen (wallet tab, "me" tab, wallet exchange) pass a bare integer, 335544320, as the intent flags. Nobody reading the code can tell which launch behaviour is meant, and it is easy to break by accident. The flags should be readable as the named Android intent flags, with the launch behaviour exactly the same.

Today each ServiceRouter call to "/app/home" in UserSchemeActivity adds the flags 335544320. That value is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two named constants gives the same integer, so the runtime behaviour stays identical. It also documents the intent: bring home to the front in its own task and clear anything above it. The same kind of cleanup is happening elsewhere, for example in the recharge-success screen, the login presenter and a dialog's window flags. Defining a local constant would only move the magic number somewhere else. Using the framework names is clearer and matches those other changes.

All three call sites use the same value, so each one gets the same expression. I still need to check that android.content.Intent is imported in this file and add the import if it is missing. A simple test can assert that the flag expression equals 335544320. Beyond that, the existing navigation checks for the wallet, "me" and exchange entries should still pass, with the bottomTab and showExchange extras delivered as before.